The policy UI controller interface does not compile because the encryption-status formatter is declared twice with the same signature. Callers elsewhere (the MDM action handling and policy screens) also need to ask this interface whether the device is registered with the server and to get the policy values currently in force. Without these, the dependent code cannot build against it.

Today `PolicyUiController` declares `formatPayload(DeviceAdminManager)` twice, differing only in parameter name and javadoc. Java treats that as a duplicate method, so the interface, and everything compiled against it, fails. I'll keep one declaration and fold the encryption-state description ("Encryption Complete", "No Encryption"...) into its existing comment. `getEncryptionStatus` still delegates to it unchanged. The interface also lacks the accessors that surrounding code probably expects. These are a registration check and names for the active policy values.

I'll add these as default methods rather than abstract ones, so implementers don't all have to change. `isRegistered` goes through `ControlApplication.getInstance().getStatusService().isRegistered()`. `getBroadcaster` and `getPolicies` both return `getSessionStore()`, the same way the existing default near the end of the interface already does. One edge case is that `getSessionStore()` may return null before a policy set is in force, which `arePoliciesAvailable` detects through `getPrimaryState`. Callers of the new accessors should probably check that first, and I still need to look at how they use them. A test should confirm the interface compiles with a single `formatPayload` overload. It should also confirm that `getPolicies` and `getBroadcaster` return the same object as `getSessionStore`, and that `isRegistered` mirrors the status service.